Many fragments repeat the same guard: check that getActivity() is not null, then post work to the UI thread. Navigator callbacks such as showError and showSuccess arrive from HTTP threads. The guard should exist once and be shared, so that no fragment can drop it and crash after being detached.

Right now JoinFragment's showError and showSuccess each check getActivity() for null, return early if it is null, and otherwise call getActivity().runOnUiThread with a Runnable. That Runnable shows a toast or clears txtEmail. The same four lines appear in SearchFragment, ConfirmFragment, InviteFragment, BadgesFragment, SiteUsersFragment, ForgotPasswordFragment, SiteStatsFragment, SettingsFragment, ViewListFragment, NewTaskFragment and probably others. The guard matters because a network reply can arrive after the user has left the screen, when getActivity() returns null. Any copy that loses the check turns into a NullPointerException.

Since every one of these fragments extends BaseFragment, I'm putting a protected runOnUiThread(Runnable) there. It reads getActivity() once into a local, so the check and the call use the same reference, and it posts the action only when that reference is non-null. Each fragment then calls runOnUiThread directly. BaseFragment needs an import for android.app.Activity. The Runnable bodies stay as they are. A test should confirm that the action runs when the fragment is attached, and that nothing runs and nothing throws after it is detached.